Screens that ask for no action bar currently lose it entirely, and with it their menu items. On the provider profile, that means the favourite toggle in the bar cannot be reached. Such screens should keep the bar and its menu, shown flat so the screen's own header visually continues from it.

Today MainActivity's onEnabledChanged, part of its ActionBarHost role, calls show() on the support action bar when a screen enables it and hide() when it doesn't. Hiding removes the whole bar, including the options menu the screen inflates. A screen like the provider profile puts its favourite icon there, so with a hidden bar the favourite action is gone. Screens pass false for this flag to get a header that runs seamlessly into their own layout, not to lose their menu.

So I'll keep the bar visible and map the flag to elevation instead: the action_bar_elevation dimension when true, 0 when false. A flat bar blends into the screen's header while keeping the menu. Title visibility stays a separate flag, so a flat bar can still hide a null title. The ActionBarHost comment and the RegionNotSupportedFragment comment that says the toolbar is hidden both need rewording. A test should check that the bar is showing on the profile and that tapping the favourite icon adds a favourite and a second tap removes it.